If the game hides the banner before the online configuration arrives, the banner reappears once start-up finishes building the ads. The game's hide request should hold. Also, when the Activity is recreated in the same process, initAd running again should load the new banner.

When the configuration arrives, initAd builds a fresh banner layout and ad view. Then UmengConfigPostTask loads it, if the game has not taken over loading, and calls RedSdkFacade.isADViewShow(true). That unconditional true throws away any earlier isADViewShow(false) from the game. The new ad view is also built without regard to AdManager.isSetAdViewShow. A second problem: mIsBannerLoaded can stay true from an earlier Activity in the same process, so the banner built on a recreate may never be loaded.

In initAd I reset mIsBannerLoaded to false before building the layout. Right after the banner view is created I apply isBananaADViewShow(isSetAdViewShow) to it. In UmengConfigPostTask I pass AdManager.isSetAdViewShow to isADViewShow instead of true, so the vip, free-time and Facebook rules still run but start from the game's own choice. A test should clear the online config and hide the banner first, then let start-up finish and assert the banner is still not VISIBLE.